The thunder effect's lightning offset depends on bare direction numbers like 4001 and 4002. That hides which tower facings get the rightward shift and can silently drift if the tower's direction values change. The check should read in terms of named tower directions.

In ThunderSprite, iDriction is set to 1 when towerSprite.iDirection equals 4001 or 4002, and -1 otherwise. Later, the matrix translation shifts the bolt's start by iDriction times 0.3 of Constant.SPAN. In TowerSprite, 4001 is DIRECTION_DOWN and 4002 is DIRECTION_LEFT. Those constants are private instance fields, though, so this class cannot reach them and falls back on literals. TowerSprite's onDraw has the same issue with 8000 and 8001 for game state.

I'll make the direction constants package-visible statics in TowerSprite and compare against TowerSprite.DIRECTION_DOWN and DIRECTION_LEFT here. I'll also reword the comment so it says "facing down or left" instead of quoting numbers. The values stay the same, so behaviour should not change. Whether down and left really need a rightward shift is a separate question. A test should confirm the shift is +1 for down and left and -1 for the other six directions.